When a video ad campaign arrives without a description, the video ad activity fails to show its card. The card should still appear with the campaign name, and the description should simply be left empty. Campaigns without descriptions are probably common enough to matter.

When the activity builds the campaign card, it replaces newlines in campaignDescription and then passes the value to Html.fromHtml. The newline replacement already sits behind a check, but the fromHtml call does not. A missing description therefore reaches fromHtml as null. That probably throws, or at least breaks the card setup, before setScaledText can fill descriptionText. My fix is to pass an empty string to fromHtml when the description is null. The description field then renders blank and the rest of the card, including the name, is laid out as usual. I prefer this to returning early or skipping the card, because everything else about the campaign is still valid. I considered defaulting campaignDescription to empty where it is read from the intent, but that would touch more code than this one spot needs.

The test starts the activity with a cKey, a ptid, a videoURL and a campaignName, and gives no description extra. It should check that the campaign name "영단어 암기왕" can be found in the activity's view tree. That proves setup gets past the description step and the card is shown.